The trash record type reuses misleading field names. The time an item entered the trash is stored as `modifiedTime`, the folder it is restored to is stored as `displayName`, and the row id is stored as `fileId`. Readers mistake these for ordinary file metadata, which makes trash and restore logic hard to follow and easy to break. The fields should be named for what they hold.

`TrashFileInfo` keeps three trash-specific values under generic names. In the move code, moving an item to trash writes `trashTime` into `modifiedTime` and the item's original parent into `displayName`. RESTORE then reads `displayName` back as the destination folder. The comments already have to explain that `displayName` is really the saved parent, and `isInTimeRange` notes that it uses `modifiedTime` and not `lastModified`. Both are signs the names are wrong. The store code already calls its locals `_tmpRestorePath` and `_addDate`, and its comments refer to `trashId`. I rename the fields to `dateAddToTrash`, `restorePath` and `trashId` so they match. This is a pure rename with no change in behaviour: nothing about when values are written or read changes.

Every user of the fields has to follow the rename. That covers the trash and restore branches here, the delete-from-trash path built from the trash time, the store's bind and cursor mapping, the restore-path setter, the lookup by path and time in `RecentFilesRepository`, and the tests that build rows by hand. I drop `getModifiedTime` rather than rename it, because its one caller can read the public field. I probably also need to search the project for any remaining uses of the old names. The existing tests should still show that restore uses the stored path and that lookup by path and trash time still finds the row.